The armor material setup in our armor item classes casts the equip sound lookup to SoundEvent even though the lookup probably already returns that type. The cast is noise that the compiler or IDE can flag as redundant. I'd like it gone everywhere, with armor behaviour unchanged.

Right now each armor class builds its material with EnumHelper.addArmorMaterial. For the sound argument it looks up "item.armor.equip_chain" (or equip_iron, equip_gold or equip_diamond) through SoundEvent.field_187505_a.func_82594_a and wraps the result in an explicit (SoundEvent) cast. That registry is probably typed with SoundEvent values, so the lookup already hands back a SoundEvent and the cast does nothing. Dropping it only works if that holds. If the registry were raw or loosely typed, the code would stop compiling, so I'll let the build confirm it rather than assume.

The fix is to delete the cast and leave everything else alone. The material name, texture prefix, durability factor, armor array, enchantability and toughness all stay as they are. A null result for an unknown sound name behaves the same with or without the cast. The same pattern repeats across the chainmail, iron, gold and diamond variants, so I'm removing it in every class, including ones beyond this file, to keep them consistent. A check should confirm the project still compiles and that equipping a piece still plays its equip sound.